The view lookups in AboutDialog and the other dialogs and item views cast each findViewById result explicitly, for example (Button) and (TextView). These casts are redundant noise, and the IDE flags them. The lookups should rely on the generic return type instead, with no change in behavior.

In onCreateView, AboutDialog inflates clb_dialog_about and binds okButton, deviceVersionView, softwareVersionView, copyrightView and bluetoothVersionView, casting each result. I believe findViewById is generic in the SDK we build against, which would mean the target type is inferred from the field it is assigned to. That makes the casts redundant, and I'll confirm the compile SDK before relying on it. Removing them changes nothing at runtime, because the compiler still inserts the same checked cast at the call site. A mismatched layout type would still fail with a ClassCastException at the same point. The label-plus-value setText logic after the lookups stays exactly as it is.

I'm keeping the field declarations and the ids unchanged and only stripping the casts. The same cleanup goes across the other dialogs and item views so the codebase stays consistent. That includes the custom types, LongClickButton and HorizontalProgressSeekBar. Since nothing behavioral moves, the real check is that the project still compiles and that the about dialog still opens and shows its rows.